Several test classes each carry their own copy of the helper that logs a user in through the login screen. UploadShareTest has a private login() with the credentials hard-coded, and StartAndHomeTest, MessagesTest, FavouritesHistoryTest and QuestionsTest each have their own variant, some also with their own list-row lookups. The copies have already drifted: they wait for different signals that login is done. There should be one shared way for every test to log in, so that a change to the login screen only needs fixing once and every suite behaves the same.

Today UploadShareTest logs in through a private static login() at the bottom of the class. It builds LoginActivity with an Intent carrying "from" = true, types "tom@example.com" and "123456" into the username and password EditTexts, clicks the login button, and then waits until MyApplication.getInstance().iQuaberex.iUser.id is non-null. Five tests call it: the publish flow after the first "Bedtime" dialog, the share-and-publish row test, the upload-and-republish test, the failed-upload retry test, and the WeChat/Weibo share test.

The same routine exists in StartAndHomeTest, MessagesTest, FavouritesHistoryTest and QuestionsTest under slightly different names and signatures, and those copies wait on login::isFinishing rather than on the user id. The duplication is the problem: every suite encodes its own idea of how login works and when it is complete. I am moving a single logIn(String email, String pw) into AppTestBase, which every one of these classes already extends. It follows the majority form: it builds LoginActivity with "from" = true, fills both fields, clicks, and waits for the activity to finish. In this file I delete login() and call logIn("tom@example.com", "123456") at all five sites.

I could keep a zero-argument wrapper here that forwards to the shared helper. But it would save only the two literals and keep a second entry point alive. Passing the credentials at each call also matches how QuestionsTest uses them, since it logs in as both tom and lily. So I inline the arguments.

The real edge case is the change in what the wait condition means. The old helper here only returned once iUser.id was set. The shared one returns once LoginActivity is finishing. That holds only if LoginActivity finishes after the user is stored and not before. The other suites already depend on isFinishing, so this is probably true. Still, I want to check LoginActivity's success path before I trust it. This matters most for the upload tests, which go straight to publishLayout or RecordUploadActivity and need a logged-in user. It also matters for the failed-upload test, which changes quaberex.ZSURL after logging in and saving a recording. If finish() ran before the id was set, these tests would become timing-dependent.

Once the helper is gone, this file no longer needs the MyApplication and LoginActivity imports. I am not sure what else in the class still uses EditText and Intent, so I will let the compiler decide whether those imports go. The other suites lose their copies the same way. MessagesTest and FavouritesHistoryTest also lose their private row/waitRow helpers, because AppTestBase now provides them. QuestionsTest's login(user, pw) becomes logIn, and its imports are trimmed to match.

No new test is needed, since this is a refactor of test support. The five existing UploadShareTest cases are the check. They must still pass with the new wait condition, and in particular "故事成功上传到我的频道" must still appear after publishing, and the upload screen must still open with type "1" after the share click. If any of them starts failing intermittently, the cause is probably the isFinishing/user-id ordering. In that case I would tighten the shared helper itself rather than restore a local copy.